On the verification screen, resetting the code countdown can crash the app because the timer's subscription handle is never stored, so there is nothing to cancel. Resetting should stop the running countdown cleanly, and should not crash even when no countdown has started.

The countdown is an Rx Observer<Long> bound to the activity lifecycle and observed on the main thread. Its onSubscribe is empty, so timerDisposable is never assigned by this subscription. resetCountdown then calls timerDisposable!!.dispose(). When the field is still null, that throws a NullPointerException. When it is not null, it points at something other than the running timer, so the tick keeps going and keeps decrementing countdown after the reset.

I'll store the disposable in onSubscribe, so resetCountdown cancels the actual running timer. I'll also change the call to a safe call, because resetCountdown may run before any timer has been subscribed. Disposing twice is harmless. A test should check that after resetCountdown no further ticks change countdown, and that calling it with no timer started does not throw.